When the identity jobs test catches the active identity's card menu offering Delete, it fails right away, leaving that popup menu open. The failure should be reported only after the test has closed the menus and let the UI clock run normally again, so it fails cleanly rather than leaving open windows behind.

The test pauses `ShadowChoreographer` so that frames only advance as the test moves the clock while a popup menu is showing. Inside the try block it opens the active identity's "⋮" menu, waits for Rename, and asserts that Delete is absent from `Windows.text()`. If that assertion throws, the remaining steps in the block are skipped. Those steps tap Rename, then Cancel, then open Bob's menu. The finally block still unpauses the choreographer, but the active identity's popup is probably left open. That likely makes teardown or later tests harder to read, and mixes the real failure with leftover UI state.

I plan to only record whether Delete appears, in a `val activeOffersDelete`, while the menu is open. The menu sequence then runs to completion, the clock is unpaused, and the test asserts `assertFalse(activeOffersDelete)` afterwards, keeping the explanatory comment next to it. The check itself stays the same: the active identity's menu must not offer Delete. The tapping order and the later checks that Bob is deleted and only the active identity remains also stay as they are.